Every time the media notification is shown or refreshed, the manager builds a brand-new media controller for the service's session. Refreshes happen often, such as on each playback state or metadata change, so this is wasteful. The manager should connect to the media session once and reuse that connection for the rest of its life.

Right now startNotification builds a MediaControllerCompat from mService and mService.getMediaSessionToken() on every call. If that throws RemoteException, it logs "Could not reach the media session" and returns. After that it reads getMetadata and getPlaybackState to fill in the builder. Building a new controller on every refresh ties each refresh to a fresh binding to the session, even though the token does not change over the life of the manager. I'll create the controller once, in the constructor, and keep it in a field named mController. The constructor already receives the StreamingService, so no other code has to change.

When the RemoteException is thrown, it has to be caught and logged in the constructor now. That leaves the field null, so startNotification should return early when it is null, which keeps the current "skip the notification" behaviour. The catch is that a failure becomes permanent: a later call can no longer retry the connection. That is probably acceptable, but it depends on the token being valid when the manager is built, which I still need to check against the order in which StreamingService creates things. A test should pin down two things: repeated startNotification calls reuse one controller, and a failed connection makes startNotification a quiet no-op.